The business directory fragment stores the value it passes as the second argument of BusinessSearchRequest in a field named searchQuery. That value is a category identifier, not free-text search input. The misleading name makes it easy to misuse, for example by filling it with user text. The field should be named for what it holds, and search behaviour must stay exactly as it is.

The fragment keeps a private String field, searchQuery, initialised to null. It passes this field as the second argument of BusinessSearchRequest in both branches of the paging request: the branch that uses currentLocation's longitude and latitude, and the fallback that uses globalState's default location. In that position the field carries a category id, so "searchQuery" misleads anyone reading the call. I want it renamed to categoryId, the same kind of clarity fix as renaming the category presenter's locationRequest parameter to request.

This is a pure rename. I am not adding a second field and not touching the request constructor, so the network call, pagination and null handling behave exactly as before. The field still starts as null, and both call sites pass it in the same argument position. Before committing, I still need to search the rest of the file for other reads or writes of searchQuery: any place that sets it from a category selection or a bundle argument, or resets it on refresh, has to use the new name too, or the build fails. Compilation is the main check. A test, if one exists, should confirm that the value set for the category reaches the request's second argument in both the located and default-location paths.